After rotating the driver logs screen, or any other screen where the activity is recreated, the day pager's title and buttons stop updating. An error about a missing fragment for the position is logged instead. The title and buttons should keep working after recreation, just as they do on first launch.

Today fragmentsMap is filled only inside getItem. onPageSelected and getCurrentFragment look fragments up there by position. When the activity is recreated, the state-saving fragment adapter restores the fragments it had saved and hands them back without calling getItem. The map therefore stays empty for those positions. onPageSelected then finds null, logs the "WTF" error and leaves the title unchanged.

The fix is to record fragments in instantiateItem, which the pager calls for every page whether the fragment is built fresh or restored. I override it, call super, and put the result into the map under its position. The put in getItem can stay, because it is harmless duplication. I also update the comment in onPageSelected so it says the map is filled as pages are instantiated. A test should open the logs activity, wait for the date title, recreate the activity, and check that the same day title shows again.